The report service contract uses vague "header" and "body" parameters and an "email" extra that doesn't match what reports actually carry. Reports should take the reporter's email and a message, and the richer overload should also identify the reporting device, so that backend reports are attributable and clearly typed.

Today IReportService has two report overloads. One takes a Serializable reportObject plus header and body strings and a non-null Callback<Void>. The other takes the same arguments plus an email, and its comment calls it "the same as the overload above, plus an email". The naming doesn't fit what a report really is. The user supplies an email and a free-form message, and what the extended call really needs to add is the device that sends it. So I am renaming the first overload's strings to email and message. The second overload becomes email, message, uniqueDeviceId, and I am rewriting its comment to say the device id is sent as the reporter.

The types stay the same: all Strings, in the same positions, before the callback. That means existing callers still compile while the meaning of their arguments quietly changes. So every implementation and call site probably needs a look, to make sure positional arguments now mean email, message and device id. I considered keeping the old names, but that would leave the confusion in place. A test should check that the implementation sends the email, the message and the device id in the right fields of the request.